The shopping cart screen still calls the mall backend over plain http for everything it does: loading the user's delivery addresses, loading the cart on first open, refreshing the cart list, and deleting a single item. The same is true of login, product pages, shop pages and the add-to-cart buttons. All of the app's API traffic should go over https instead, with the same hosts, paths and request bodies. Otherwise the cart could fail if cleartext requests are refused, and it would keep talking to the backend in a different way from the rest of the app.

In ShoppingcartFragment, each network call passes a full URL literal straight to NetUtils.postRequest. There are four of them: User.Info.DeliveryAddress.Get for the address list, Cart.Items.List.Get for the first cart load, Cart.Items.List.Dispose in onMoreRefresh, and CartItems.Del for removing one item. All four start with http://. Each one sends its HashMap, which carries the user ID and the SecureBaseData value from MmqUtils.getBaseSecure, and then handles the response in its callback. The only thing I need to change is the scheme.

One option is to pull a shared base URL into a single constant. The call sites make that harder than it looks. This fragment uses an "api" host. LoginActivity fetches the same address endpoint from an "apiapp" host. Other screens use "apisms", "apiuser" and "apidb" hosts under different domains. One constant could not cover all of these without choices I don't want to make here. So I'm swapping http for https in place in every literal, in this file and in the other activities and adapters that make the same kind of call. Hosts, paths, parameters and callback logic all stay as they are. I'm also not trying to settle whether this fragment should use the same host as LoginActivity.

The main risk is on the server side. Each host has to answer on https with a certificate the device accepts, or these calls will land in their failure callbacks. I also need to confirm that NetUtils has no scheme-specific configuration and doesn't rewrite URLs. After that, I should search the whole project for any remaining http:// API literals, because other files beyond these probably need the same edit.

A test should check that each cart operation calls NetUtils.postRequest with an https URL whose host and path match the old ones exactly. It should also check that the request maps are unchanged, including the UserID, AddressCode and SecureBaseData entries. Finally, a manual pass through loading, refreshing and deleting cart items should confirm that responses still parse.